The selection listeners no longer fit the shared list-select listener contract. Several implement a concrete-typed onSelectChanged, and some implement a separate onSelectChanged2, so the craft item click listener no longer compiles as an override. All of them need to implement one common callback again, so that selecting a craft keeps working.

CraftItemClickListener implements ListSelectClickListener.SelectChangeListener with an override of onSelectChanged whose last parameter is a CraftList2. The callback on the interface now takes a selectable.SelectableItem, probably with the generic type no longer used in the signature. The other listeners are moving the same way. The search and parent listeners rename onSelectChanged2 to onSelectChanged, and HomeTaskFragment's onPairSelected now takes SelectableItem too. A CraftList2 parameter therefore no longer overrides anything. I could make the interface keep a type-specific overload, but that is the duplicate-method split that is being removed.

The smallest fix is to take the SelectableItem parameter and cast it to CraftList2 at the top of the method. The rest of the body, which filters productTransfer.selectedCrafts and reads pendingCrafts, stays as it is. The cast is checked only at run time, not by the compiler. It only holds if this listener is registered on lists of CraftList2, and the generic registration probably ensures that, though the call sites still need a look. A test should select a craft item and check that the transfer state updates as it did before the change.